When OrientationTest's choose helper waits for a menu item and the wait times out, the failure says nothing useful. It should report which item was expected and list the items the device's context menu actually offered. That makes a missing or renamed entry quick to diagnose.

Today choose hands TestStudio.waitFor a lambda. On the event thread, that lambda builds the device's context menu from controller.buildContextMenu(packageID) and looks for the item under the given menu. If the item never shows up, the timeout message can only describe the lambda, and a lambda's toString is an opaque generated name. I probably can't change waitFor's signature for one caller, and it's unclear whether waitFor uses its argument's toString in the failure message. So I'll turn the lambda into an anonymous Callable<JMenuItem> with a descriptive toString, and check waitFor before relying on that.

The toString builds "menu > item in the menu of device:" and then appends the text of every top-level JMenuItem in a freshly built context menu. It does this inside SwingUtilities.invokeAndWait, because Swing components must be touched on the event thread. If building the menu throws, the exception is appended rather than thrown, so describing the failure can never mask the real failure. The call body keeps the existing search logic unchanged, just re-nested. The listing covers top-level menu components only, which should be enough to show whether the submenu itself exists. A useful check is to aim choose at a nonexistent item and confirm the timeout message names the available entries.